The end-of-game Gaia/World Wonder prestige screen no longer fits the shared merge-adapter fragment base it extends. It still uses the base's older names for setting the content view, appending a standalone cell, and reaching the list widget. Other screens built on the same base are being moved to the current names, and this screen needs the same treatment. The aim is for it to build again and behave exactly as it does now: same header, same WW prestige cell, same two-column list, same width handling on layout.

Today `initContent` inflates the prestige layout and hands it to the base with `setContent`. It builds the WW prestige cell and appends it with `addCell`. It registers the two-column adapter, then queues `setPlayerPrestigeList` through `listView.post`, so the data lands after `initContent` returns. In `onViewCreated` it hangs an `updateItemWidth` layout-change listener on `listView`, and that listener fires on every layout change, not only the first. The sibling fragments in this batch (player ranking, embassy invitations, hero adventures) are switching to `setContentView`, `addView` and `expandableListView` for the same operations. So the base class has probably renamed those members, and this fragment refers to names that may no longer exist.

The fix is a straight rename at each call site: `setContentView(content)`, `addView(wwPrestige)`, and `expandableListView` for both the `post` and the `addOnLayoutChangeListener`. I am not keeping old-name aliases on the base. The other fragments are moving to the new names, and having two names for one operation would only invite drift. Nothing else here changes. The bonus-sum logic, the WW text setup, the deferred data set and the lambda forwarding every bound to `updateItemWidth` all stay as they are. I still need to check that `expandableListView` is a plain View member on the base, so that `post` and the layout listener mean what they meant on `listView`.

Any remaining fragments on this base that still use the old names need the same sweep. A test should pin down the following. The content view is set. The WW cell appears with its type, bonus and rank text. The prestige list is filled only after `initContent` has returned. The item width changes again after a later relayout, such as a rotation.